When a payment succeeds but the payment request carried no action type, the app throws during analytics tracking and the success screen never appears. A successful purchase should always show the success view, even if analytics cannot be sent for it.

Today `actionType` is kept non-null, and `setPaymentRequest` turns a missing action type into "". On a successful payment, the pay progress is first hidden, then the success branch calls `trackSelectedServices()` before `successBuyService(getServices(), selectedCard)`. `trackSelectedServices` throws a RuntimeException when `actionType.length() <= 0`, so a missing action type aborts the success path. The user has paid but sees no confirmation. The analytics check is meant to guard the quality of the data, yet it ends up breaking the main flow.

The smallest fix is to skip tracking instead of throwing. When `actionType` is empty, the method returns early and sends no "sell_faster" events, and the success view is still shown. I could instead reorder the calls so `successBuyService` runs first, or wrap the call in a try/catch. But the throw itself is the problem: an untracked purchase is acceptable, and a crash is not. I also update the field and call-site comments so they describe the new behaviour. A test should drive a successful payment with a missing action type and assert that `successBuyService` is called and no events are sent. A second test should confirm that a non-empty action type still sends one event per service.